The comment on toSnakeCase gives "maxBelreDor" as its example input yet says it becomes "max_safety_orders", which that input cannot produce. The example should be correct, so readers can trust the comment to explain how camelCase names map to snake_case.

Today toSnakeCase puts an underscore before each capital letter that follows a letter, using CAMEL_CASE_BOUNDARY with UnderscorePrefix.INSTANCE, and then lowercases with Locale.ROOT. By that rule "maxBelreDor" would become "max_belre_dor", not "max_safety_orders", so the comment is wrong about what the function returns. It seems to have picked up the same unclear "BelreDor" naming used across the project, which is being renamed to "SafetyOrders" in DealApi, DealsRepo, BotsRepo and NetToModelConverter. "maxSafetyOrders" is the real case, and the function does turn it into "max_safety_orders", matching the "max_safety_orders" field name in DealApi.

Only the comment needs fixing, and the behaviour stays the same. The other examples in the comment, a leading capital and "rsi14Period" becoming "rsi14period", already fit the rule. A small test could pin down "maxSafetyOrders" → "max_safety_orders", plus the digit and leading-capital cases, so the comment cannot drift from the code again.